The tab adapter's getItem method builds each page fragment in a throwaway local variable before returning it, and some of those names don't match the fragment (roseFragment for a top-design page, draftsFragment for unpublished designs). Tidy it so each case simply returns its fragment, with no change in behaviour.

In getItem on TabChallengeViewAdapter, each switch case creates a fragment, assigns it to a local, and returns that local on the next line. Positions 0 to 3 map to ChallengeFragment, WinnerFragment, TopDesignFragment and UnPublishedDesignFragment. The locals add nothing, and two of them are misleading: roseFragment holds a TopDesignFragment and draftsFragment holds an UnPublishedDesignFragment. A reader could think these point to other screens. Renaming them would fix that, but returning the new instance straight away removes the problem and the extra lines together, so I'll do that instead.

The mapping and the order of the tabs stay as they are. Positions beyond 3 still return null, so the comment saying totalTabs must not exceed 4 remains true, and I'll leave that path alone. Nothing else in this file needs to change. A test should only confirm that each position from 0 to 3 still returns the same fragment class as before.